The thumbnail cache trimming reads awkwardly because the directory helpers take the directory as an argument rather than being called on the File itself. Directory size and oldest-file deletion should read as operations on the directory, with trimming behaviour staying exactly the same.

When a thumbnail is saved, MediaUtils measures the thumbnail directory with getDirSizeInMb(thumbnailFileDir). If that exceeds XC_IMAGE_DIR_LIMIT_MB, it computes sizeToDeleteMb and calls deleteOldestFile(thumbnailFileDir) in a loop until the measured size is no longer above that value. Nothing is broken here. The helpers are just free functions that take a File, so the call sites read as utilities acting on a path rather than as questions asked of the directory. I want Kotlin extension functions on File with the same names, so the calls become thumbnailFileDir.getDirSizeInMb() and thumbnailFileDir.deleteOldestFile(). I am not wrapping the directory in a new class, because that would be heavier than this small cleanup needs.

The helper definitions have to move to File receivers, and every other caller has to be updated. Those callers still need a look across the project. I'm keeping the trimming arithmetic and the loop condition exactly as they are, so only the call form changes. A test should fill a temporary directory past the limit and check two things: that the oldest files go first, and that the loop ends once the measured size is no longer above sizeToDeleteMb. It should give the same result with the helpers in their new form.